The host interface that screens and the soft-key canvas call into has method names that do not match what the methods do. isOnline reports whether the display is shown. isPlaying reports whether the feed has loaded. getOrientation returns an item count. resetLayout and restoreScreen are hide and show notices. cropImage builds a gradient. hasNetwork toggles the menu. setFullScreen exits the app. This makes the canvas and page code misleading to read and easy to misuse. The names should describe the actual behaviour across the host interface, its implementation and every caller, with no change in behaviour.

The canvas's paint returns early unless midlet.isOnline() is true. In the controller, that same check is the "current displayable still reports itself as shown" test used by the hide handler. On the "main" screen the right-slot square is drawn only when isPlaying() is true, and that method just returns feed.isLoaded() when feed is non-null. On "feed" the middle arrow is gated on getOrientation() > 0, which is an item count. The show and hide callbacks forward to restoreScreen and resetLayout, which the controller implements as show and hide logic. The bar gradient comes from cropImage, which simply delegates to WebPageScreen.createGradientImage. Every one of these names hides its meaning.

I'm renaming in place on the AppHost interface rather than adding well-named wrappers next to the old methods. Keeping both would leave two names for one behaviour, and the misleading ones would stay callable. The renames are isOnline→isShown, isPlaying→isFeedLoaded, getOrientation→getItemCount, restoreScreen→onShow, resetLayout→onHide and cropImage→createGradientImage. The same pass covers the rest of the interface, including hasNetwork→toggleMenu, setFullScreen→exitApp, addScreen→repaintScreen, navigate→enqueue, saveSetting→handleUrl and getCache→getFeedController. Comments that mention the old names, like the middle-arrow note in the canvas and the state 6 note in NewsPage, need updating too. Because it's an interface, the compiler will flag every implementer and caller I miss. I still need to look at the remaining callers of getIntSetting, getItems, getSelectedIndex, setTitle and showDialog in files I haven't touched yet.

Behaviour must not change. The conditions, including the "feed && count > 0 || setup" precedence, the state checks and the colours, all stay exactly as they are. A test should confirm that paint still does nothing while the app is not shown. It should also confirm that the middle arrow appears on "feed" only with a positive item count and always on "setup", and that the square on "main" appears only once the feed is loaded.